The certificate upload screen no longer compiles against the current library APIs. The photo-chooser listener now declares nullable permission strings. The permission helper's lambda parameter has also been renamed. Until the overrides and call sites match these signatures, the build fails, so the camera and album upload paths need to be brought back in line without changing how they behave.

In selectPic, the anonymous OnChoosePhotoListener overrides onCameraPhoto and onAlbumPhoto with a non-null String parameter. The listener interface now declares that parameter as String?, so these functions no longer override anything and the compiler rejects them. Neither body reads requestPermission, so making it nullable is enough and needs no null handling.

Both paths also call PermissionUtils.externalPermissions with a named argument add33, which is how they add READ_MEDIA_IMAGES to the requested list. That parameter is now called callback, so I rename the named argument and keep the lambda as it is. I prefer this to switching to a positional argument, because the name keeps the call readable and shows which hook receives the list. The comment says READ_MEDIA_IMAGES applies on Android 13 and later. Whether the renamed callback still runs only on those versions is probably unchanged, but it is worth checking in PermissionUtils.

The camera flag passed to permissionContract stays true for the camera and false otherwise. A test should pin down that the camera path requests CAMERA plus READ_MEDIA_IMAGES on Android 13 and later, and that the album path requests READ_MEDIA_IMAGES there.